The theme screen's view model creates its lazily built style-server value with a factory from the profile listeners code that probably has nothing to do with the style list. The cache should yield the style server's API so the theme list can load its styles.

Right now ThemeListViewModel builds its cache as a LazyValue around SpanFilterMapper(1). That mapper belongs to the profile listeners and is probably not what should create the style server's API. CounterFactory already implements LazyValue.ValueFactory and picks its product by `kind`: kind 2 returns the LocalFilters RenderContext, and any other kind throws IllegalStateException. Adding a kind 3 that returns `new StyleItemBuilder().build()` reuses an existing lazy factory, so I don't need yet another class.

CounterFactory is currently typed as ValueFactory<RenderContext, Void>, so it can't return a style API. I'll make it the raw ValueFactory with `create(Object)` returning Object. That means I still need to look at where kind 2's result is used, such as LocalFiltersEffect, in case something depends on the RenderContext type. A test should check that the view model's cache produces the built style API, that kind 2 still gives the LocalFilters context, and that an unknown kind still throws.